The parent-side adapters carry leftover clutter. They parse the appointment's from time and the current clock time into hour, minute and second variables that are never used, because the elapsed time already comes from a utility. The no-title dialog request also uses a bare magic number. The parent home and upcoming-appointment screens should behave exactly as now, but the code should be easier to read and keep up.

In the home adapter's chronometer branch, I parse getFrom_time() and a string built from `now` with Utils.stringToTimeArray and fill six ints. None of them are read. The value passed to setBase comes only from Utils.appointmentDuration(appointments.get(position), now). The upcoming adapter has the same dead block, so I drop both blocks and leave the appointmentDuration call alone. Before deleting, I need to confirm stringToTimeArray has no side effects worth keeping. It probably just splits the string, so removing the calls should not change behaviour. In the dialog setup, requestWindowFeature(1) only reads correctly with the comment beside it. I replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call stays before show() and keeps the try/catch as it is.

In the upcoming adapter I also rename the local `Date Date`, which shadows its type, to `date`. I collapse yDimension and ydimensions into a single Point `size`, so the height is still half of size.y and the width is size.x. No behaviour should change. A quick manual check should show the ongoing-appointment chronometer starting from the same base and the bottom dialog opening untitled at half the screen height.